The chimney block is supposed to send up large smoke puffs above itself, but players never see any smoke. The spawning code only runs on the server side, and the particle call it uses there does not reach connected clients, so the effect is silently lost. I want the chimney's smoke to show up for nearby players in both single-player and multiplayer. Each puff should keep its current start position two blocks above the block, its small upward motion and its slight sideways drift. It should also keep the three-puffs-per-call rate.

Right now the chimney's handler checks `world.field_72995_K` and does all its work only when that flag is false. The code comment says the same: this path runs only on the server. Inside it, the code calls `world.func_175688_a` three times with `EnumParticleTypes.SMOKE_LARGE`. It passes a position, a motion of (drift, 0.05, drift) and an argument array of {1, 1, 1}. The position and drift come from `MathHelper.func_76131_a` clamps applied to `world.field_73012_v.nextFloat()`.

The bug is the combination of side and method. The plain world-level particle call hands the request to the world's local listeners. On the server there is probably no listener that turns this into anything a client receives, so the smoke never appears. The server-side world type has a separate particle overload that packages the particle into a packet and sends it to players in range. That overload is the one this path needs.

The code suggests one alternative: drop or invert the `field_72995_K` guard and spawn on the client. I am not doing that. This handler is written and commented as server-only, and making it client-side would mean finding a different hook that actually runs on the client. That is a larger change than the bug calls for. Casting to `WorldServer` inside the existing guard keeps the structure intact and uses the route the engine provides for server-originated particles. The cast depends on the world here always being a `WorldServer` when the flag is false. That is probably true for normal worlds, but I still need to check it against any custom world classes the project might use.

The broadcast overload has a different signature: it takes a count, three offsets and a speed before the argument array. As I understand it, a count of 0 makes the client treat the three offsets as a velocity vector scaled by the speed. So I pass 0 for the count and keep the drift, 0.05 and drift values in the offset slots. With a speed of 1.0, each puff should move the way the old motion arguments described. A nonzero count would instead scatter randomly sized bursts around the point, which changes the look. The position expressions, the `pos.func_177956_o() + 2` height and the {1, 1, 1} arguments stay the same, and there are still three calls. Each call still draws its own random values, so the number of `nextFloat()` draws per invocation stays the same.

Nothing else should need to change. The new `WorldServer` import is the only supporting addition. I am not touching the offset and drift arithmetic, including the clamping the comment describes, so the puffs' positions and drift stay exactly as they are now; any rework of that math belongs in its own change.

To test this, I would place a chimney with a client connected to a dedicated server and confirm that large smoke appears roughly two blocks above the block and drifts upward. I would repeat the check in single-player through the integrated server. The test should also confirm that puffs start within the same horizontal band above the block as before and rise slowly rather than bursting outward. A burst would mean the count-zero velocity mode is not being applied. It is also worth checking that a player far from the chimney does not receive the particles, since the broadcast is range-limited.